The alert-tag coloring method in AlertUtils declares several local Context variables with numbered names (context2, context3, context4) in its Red, Orange and fallback yellow branches. The numbering means nothing and makes the method harder to read and maintain. Each branch should use one plain, consistent local name, and the tags must keep exactly the same red, orange and yellow backgrounds.

In each branch, the method gets the TextView's context, checks it with Intrinsics.checkExpressionValueIsNotNull using the message "tv.context", and sets the background from the resources: bg_alert_tag_red for "Red", bg_alert_tag_orange for "Orange", and bg_alert_tag_yellow at the end as the fallback. The three locals are named context2, context3 and context4. The numbers carry no meaning, and a reader may think several contexts are in play. The Red and Orange branches return right after setting the background, and each declaration lives only inside its own block. So the Red and Orange locals can simply be named context. The fallback is declared after the if/else blocks close, so its scope does not overlap theirs either.

I am only renaming. I am not pulling the three copies into a helper, to keep the change small and the behaviour plainly unchanged. Before renaming, I need to confirm that nothing earlier in the method, beyond the lines I am touching, already declares a context in an enclosing scope. That would be a compile error. The check message text and the drawable choices stay the same. A test should confirm that "Red", "Orange" and any other name still give the red, orange and yellow backgrounds.